The live-status icon in the activity list adapter loads through a chain of short, unclear Glide calls. Other adapters now use the readable Glide API. This one should too, so the code compiles against the named library and can be maintained. The icon must look and behave exactly as before.

In the live branch of the status switch, the adapter sizes the image to 12 by 10 dp with DensityUtils.dip2px. It then loads R.mipmap.img_live_ing into imgLeft through k.e.a.b.u(mContext).m().U(...).h(k.e.a.o.o.j_2.d).C0(...).x0(...). The names are unclear, and they tie this file to a package form that sibling adapters are moving away from. Those adapters now use Glide.with(...).asGif().override(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).load(...).into(...). I will rewrite the chain the same way, step for step, so the request stays a sized GIF with resource-level disk caching.

I will use fully qualified com.bumptech.glide names inline rather than add imports. That keeps the edit to one statement, and HomeMeetingAdapter already does the same. The dip2px calls and the 12 by 10 size stay as they are. I still need to check whether this file's BaseQuickAdapter and BaseViewHolder imports use the k.f.a.c.a form and need the com.chad.library path. A test should confirm that the file compiles and that the live row shows the animated icon at the expected size.